The three train classes (Trainrun, Trainsecond, Trainthird) use a misspelled field name, tempcurent, and a per-frame drawing method called Draw2. Neither name says what it is or follows normal Java style. Related GamePlay names are just as unclear: bak, Carposlist1, funccall, firstdilog. The code should read clearly, with correctly spelled, conventional names that describe their purpose. Behaviour must stay exactly the same. Clear names matter here because trains read one another's fields, and the coupling between these classes is hard to follow.

In Trainthird, tempcurent starts as its own copy of the start position. Once the train reaches a cell it is set to finalp, the same object, not a copy. The next target is then taken from GamePlay.trainlist1.get(0).tempcurent, so other code reads this field by name. Draw2 is the per-frame method that picks a turn branch, moves current toward finalp and draws the sprite. The misspelling and the "2" suffix hide what these members do.

I am renaming tempcurent to tempcurrent and Draw2 to draw. The field is read from other trains (Trainthird reads Trainsecond's through trainlist1, and Trainsecond reads Trainrun's through trainlist), so the field has to be renamed in all three train classes at once, or those cross-reads will not compile. The same goes for Draw2: every caller has to be updated to draw. Those callers are probably in GamePlay's render path, which I still need to check. Only the names change. The aliasing is deliberate and I keep it as it is: tempcurrent still takes the finalp object itself, not a copy. I also update the comments that name the old field. In GamePlay I rename Carposlist1 to startTiles, bak to backFromLevelScreen, funccall to trainsStarted and so on, and fix their users in Trainrun, GameDriver and LevelScreen.

Because this is a pure rename, a successful compile is the main check. A test should confirm that each train type still steps toward its target at the same position per frame. It should also confirm that a follower's finalp still matches the lead train's tempcurrent after it reaches a cell, so that following behaviour is unchanged.